When the results screen opens, or whenever the list observer attaches, the tastings query runs several times in a row, once for each grouping or filter source that already holds a value. The query should rerun only when the grouping or a filter actually changes after setup, so no redundant reloads from offset 0 happen.

In ResultsViewModel's init, _tastingsObservable adds groupingObservable, flavorMapFilterObservable and tagFilterObservable as sources, and each callback calls refresh(). A MediatorLiveData source that already holds a value delivers it as soon as the mediator becomes active. So on activation refresh() probably fires up to three times for values nobody changed. Each call reruns the query from offset 0 and replaces the whole list, which means wasted work and possible flicker. The fix is to treat the first emission from each source as "not a change". I'll add a small generic helper that keeps a per-source flag, swallows the first callback and calls refresh() on every later one. This also removes the repeated addSource code.

One edge case needs a look: a source with no value at add time never emits its initial value. Then its first real change would be swallowed. I should check whether each source is seeded before the addSource call. I also need to confirm the initial list still gets loaded some other way.

A test should attach an observer and verify that no refresh happens until one of the three sources is set. After that, each change should trigger exactly one refresh.